Several local names in the activity base class say the wrong thing. The database field carries a stray "2" suffix, a lookup result is called customerVo although it holds a ContactsInfo, and getJson2's third parameter is called theme although it fills the "type1" entry. The fragment base class and a few screens have the same problem. These names should describe what they hold so the code is easier to read. Behaviour must not change.

Today _Activity keeps its lazily created database in a private field named finalDb2. getFinalDb creates it once through FinalFactory.createFinalDb with the base context and the user info. If creation fails, it shows a toast and calls System.exit, so callers never get null. The "2" means nothing, because there is only one field. In checkLocalFuidInfo the result of db.findById(fuid, ContactsInfo.class) is stored in customerVo, which points to a different type. In getJson2 the parameter theme is written under the key "type1". I rename these to finalDb, contactsInfo and type.

This is a rename only. The field is private and the other names are local or a parameter, so nothing outside the class can break. The method names getFinalDb, checkLocalFuidInfo and getJson2 stay the same, and so does the JSON key "type1". The request payload is therefore unchanged. I keep the lazy-creation logic and the System.exit path exactly as they are, since touching them is outside a naming cleanup. _Fragment has the same finalDb2 field and customerVo local, so I rename those too to keep the two base classes aligned. I also fix the misleading locals in Tab7Fragment, ViewHelper, UserPwdGetActivity and UserPwdUpdateActivity. No new test is needed beyond confirming that the project compiles and that getJson2 still produces the keys "period", "times" and "type1".